When the banner request on the live tab's home page fails, the hot-room list starts reloading by itself over and over, even though the user has done nothing. The page keeps hitting the server and the list keeps refreshing. A failing banner should lead to one fallback load of the hot rooms, after which the page stays still until the user refreshes again. A test should show that the number of hot-list requests stops growing once the page has settled while the banner keeps failing.

In LiveHomePresenter, getBannerList's onFailure calls getHotRoomList(offset, 1, categoryId) and resets page to 0. The comment there says that call's success path calls back into the banner loader when the user is logged in and categoryId is empty. So if the banner keeps failing, each failure loads the hot list, that success asks for the banner again, the banner fails again, and so on without end. It is a loop, not a single fallback.

I don't want to touch the hot list's success path, because the call back into the banner is probably wanted on a normal first load. The simpler fix is to break the chain inside the banner callbacks. I'll keep a private flag in the presenter. On a failure with the flag clear, it sets the flag and runs the hot-room fallback. On a failure with the flag set, the fallback has already run in this chain, so it clears the flag and stops. In both cases page is still reset to 0. A successful banner also clears the flag, so a later failure gets its own fallback. One edge case is that the flag is shared presenter state. If a pull-to-refresh starts while a fallback chain is still going, it may get merged into that chain. That seems acceptable for one page.

For the test, I'll make the stub server answer the banner path with an empty 200 body, which the client treats as a failure. Then I open the live list and wait until a room shows. After letting the looper and the server settle, I'll count the getHotRoomList calls, settle again, and check that the count is unchanged. Afterwards I restore the original banner endpoint so other tests are unaffected.